Code that needs to know whether a player is the local user compares the entity id against a bare literal 1, with comments explaining it, and Round passes a bare 7. These magic numbers are scattered and easy to get wrong. Replace them with named identifiers so intent is clear.

Right now MaoDeOnzeResponseState decides whether to show the Mão de Onze layout by checking mPlayer.getEntityId() == 1, with a comment saying player id 1 is the local user. The same literal appears in TrucoResponseState, WaitingState, PlayingState, Player's timeout runnable, ScoreUtil, DistributingCardsState, Round.getMyPlayer and GameResultDialog. Round also calls super(7) with no explanation. Several copies lean on a comment, and a typo or a future renumbering would quietly break the local-player checks.

I'll use the existing TypeOfEntity class in the state_machine util package, with MY_PLAYER and ROUND constants, importing it wherever the literal is used, and drop the now-redundant comments. The values must stay 1 and 7 so behaviour is unchanged. The entity ids assigned when players are created probably still need checking so they also use the constant. A test should confirm getMyPlayer still finds the local player and that only that player's cards are dealt face up when Mão de Ferro is off.